The page editor's content code is very hard to follow because its state fields have names that say nothing true about what they hold. A field called `list` holds the selected page id, `kw` holds the stroke colour, `sort` holds the stroke width, `err` holds the strokes, and `load` and `sel` are the undo and redo stacks. Anyone touching the undo/redo or canvas wiring has to trace every constructor call to learn which state is which. Please give these fields and the related local names meaningful names. Behaviour must stay exactly the same.

PageListContent takes eight G.e0_2 states plus a CoroutineScope and a PageRepository, and keeps them in fields named list, weight, kw, sort, draft, err, load and sel. How they are used shows what each one is. list is read as a Long and decides whether the canvas or the placeholder is shown, so it is the selected page id. weight is cast to Tool. kw is read as a long colour. sort is read as a float width. draft is cast to GridStyle. err is the stroke list, since it goes into CanvasViewFactory's strokesState slot. load and sel go into the undo and redo positions of PageSelectionAction. The names look arbitrary, and some are actively misleading: "list" is not a list, and "err" is not an error.

I will rename the fields to selectedPageId, tool, color, width, background, strokes, undoStack and redoStack, and name the constructor parameters to match. The parameter order must not change. The first parameter still feeds the page id, the second the tool, and so on through undo and redo. That way every caller of the constructor keeps working without edits, and each state is still routed exactly where it was before. I considered reordering the parameters into a more natural grouping. That would force changes at the call site and risk silently swapping two same-typed states, so I am not doing it.

The undo, redo and clear wiring is where a wrong mapping would hurt most. PageSelectionAction is built three times with stages 0, 1 and 2. Stage 0 gets (undoStack, redoStack, strokes), stage 1 swaps the two stacks, and stage 2 gets (undoStack, strokes, redoStack). The comment above the first construction needs to say this with the new names. The Toolbar locals function02, function03 and function04 become onUndo, onRedo and onClear, and the four setters become onToolChange, onColorChange, onWidthChange and onBackgroundChange. The Toolbar call takes them in the same positions as before. The jLongValue and fFloatValue locals become color and width. I am also dropping the (CoroutineScope) casts on this.scope, because the field is already declared as CoroutineScope. The composer group keys, the i() checks on scope and repository, and the 14376960 flag argument all stay untouched.

The same vague naming carries into the classes these states flow into, so I will rename those consistently. CanvasViewFactory's firstExtraState, secondExtraState and thirdExtraState become undoStackState, redoStackState and selectedPageIdState. Its redundant locals, including the unused read of PageScreens.tools, are removed. PageStateUpdate's seq, buffer, sv and stack become undoStack, strokes, redoStack and selectedPageId. PageSelectionAction's stack becomes selectedPageId. Its items, seq and buffer fields keep their names because they mean different things per stage. ActionRowLambda's fields get names that match what it passes to Screens.ActionRow. The "st" string in PageStateUpdate's null check stays as it is, because that message text is observable.

The main risk is a transposition somewhere in the chain, since all of these are the same G.e0_2 type and the compiler cannot catch it. For each constructor I am checking that the slot that used to receive a given old field now receives its renamed counterpart. One example is CanvasViewFactory's eight state arguments, which are ordered tool, color, width, background, strokes, undo, redo, selected. Another is ScreenLambda's five arguments, which are now tool, color, width, background and strokes.

A test should pin down behaviour rather than names. It should check that adding a stroke pushes the previous strokes onto the undo stack, clears or updates the redo stack as pushUndo does, and saves under the selected page id. It should check that undo and redo move strokes between the correct stacks, and that clear empties the strokes and saves. It should also check that each Toolbar setter updates only its own state, and that a null selected page id still shows the placeholder.